The email registration view model uses opaque, unclear accessors and constant names. These include a one-letter `d()` read on LiveData fields and `UiState.IDLE`. They do not match the readable names now used across the registration screens. The code should use the standard, readable API so it compiles consistently and is easy to follow.

In AbstractEmailAuthViewModel, the MVPD branch of the account-exists handling sets `state` to `UiState.IDLE` and then fires `loginSuccessEvent`. The confirm-email validation compares `email.d()` with `confirmEmail.d()`. The name `d()` is unclear. Sibling classes such as OnContinueClicked and the birth-date listeners are moving to `getValue()` on their LiveData fields, and OnContinueClicked already uses `UiState.loadingState`. So this file should follow suit: `getValue()` for both reads and `UiState.idleState` for the idle state.

The behaviour should stay the same. The mismatch check still compares the stored values, not the text passed in. The MVPD path still goes idle before the success event. I still need to confirm that `idleState` exists on UiState and means the same idle value, and that no other `d()` or `IDLE` uses remain in this class. A test should check that mismatched emails yield the localized mismatch error and that MVPD with an existing account ends idle with a login-success event.